Several CalendarUtils methods still carry a stray "2" suffix even though there is only one version of each: advanceFloatingEvents2, deleteRecordNoAudit2, initializeCacheArrays2, getFilterByName2, readEntireCalendar2 and writeCachedCalendarFile2. The suffix makes readers look for an unsuffixed original that isn't there, and it makes the code harder to search and maintain. These methods should go by their plain names, and every caller across the app should use those names. This includes the debug menu handler and the comments that mention the methods. Behaviour must not change.

In the debug menu listener, forceFloatingUpdate calls advanceFloatingEvents2. It reschedules the next alarm only when that call returns true, and it always re-sets the float-advance alarm afterwards. Elsewhere the listener uses initializeCacheArrays2 before re-reading the local calendar, and calls deleteRecordNoAudit2 in both branches of the duplicate-record cleanup. Each of these is a static import from CalendarUtils. The "2" suffix on them has no clear meaning. I'm treating it as noise, on the assumption that no unsuffixed overload sits beside any of them, and I'll check that before renaming.

The plan is a pure rename in CalendarUtils, with every call site updated to match. In this file that covers the three static imports and their call sites. It also covers the Javadoc on forceFloatingUpdate, which names advanceFloatingEvents2 in prose. Other callers need the same treatment: CalendarUiTask and FloatAdvanceReceiver for advanceFloatingEvents, and FloatAdvanceReceiver for readEntireCalendar and getFilterByName. BackgroundTask, DialogClickHandler and DialogClickHandler2 call initializeCacheArrays, DialogClickHandler2 also calls getFilterByName, and UiTaskRunner calls writeCachedCalendarFile and mentions initializeCacheArrays in a comment. One alternative would be to keep the suffixed names as deprecated wrappers. I don't see the point, because every caller lives inside this app.

I am leaving some suffixed names alone on purpose. These include doPimlicalExitOperations2, readLocalCalendar2 and the field dirty2 that CalendarUiTask reads, along with fields like dialogShown2 and intentHandledV. They belong to a separate cleanup. Folding them in would widen the change and raise the chance that a rename collides with an existing unsuffixed name. dirty2 is the clearest case, since CalendarUtils also has a field called dirty that this listener imports, so it can't simply lose its suffix.

Edge cases to watch are the collisions. If CalendarUtils already declares an advanceFloatingEvents, initializeCacheArrays, deleteRecordNoAudit, getFilterByName, readEntireCalendar or writeCachedCalendarFile, renaming the suffixed method would either fail to compile or quietly change which overload a call resolves to. I need to confirm each target name is free first. Call sites can also hide outside the shown files, including reflective or string-based references, log strings and comments. Those still need a project-wide search, because the compiler won't catch stale names there.

Testing should show that behaviour is identical. forceFloatingUpdate should still reschedule the next alarm only when the advance reports a change, and should still re-set the float-advance alarm every time. The duplicate cleanup should count rrCnt when the IDs match and dCnt otherwise, and only the dCnt path should call RecordStore.removeRecord. The calendar reload paths should still clear the cache arrays before re-reading. A clean compile plus the existing tests around these flows should be enough.